The battle test stops at the failure screen's analysis page. It never checks the "do the wrong questions again" path. After a failed battle, that confirm button should send the user back to the exam on the first question they got wrong. This lets the user redo their mistakes, and right now nothing guards that behaviour.

The test currently drives a battle to the failure result screen. It then checks that the ViewPager sits at index 1 and that the analysis text "会计以货币为主要计量单位。" is visible, and it ends there. The failure screen's confirm button, btn_battle_fail_confirm, is meant to return to the exam and jump to the wrong question. Nothing in the test exercises that, so a regression in how the result is passed back or how the exam picks its position would go unnoticed.

I'll click the confirm button on the result activity. Then I'll hand its result code and intent back to the exam activity through Robolectric's shadow receiveResult, and let the looper idle. I'll assert on the exam id of the question at the pager's current item rather than the raw index, because the id says which question it is more directly. The case to pin down is that 9002, the wrong answer, is chosen and not 9005, which was left unanswered after it. That confirms only wrong answers count, not skipped ones.